On the sensor data chart screen for a device, picking a specific day from the date picker does not show that day's readings. Even for a day that has data, the chart comes back empty with a "nothing found" message. Choosing a day should load exactly that day's readings, show the date as year-month-day in the time label, and clear the selected preset range button.

SenseDataSingerActivity opens a day picker when tvTypeTime is tapped. The picker opens on today and is confirmed with the "确定" button, and a loading dialog runs while the readings are fetched. Once it closes, the preset range button btnFour should no longer be selected. The symptom is that a day which certainly has data still yields the empty-result toast. So the request probably does not carry the picked day. Likely causes are a month that is zero-based on one side and one-based on the other, a wrong date format, or a start/end window that does not cover that calendar day. I need to trace how the picker's values turn into the query parameters and fix it at that point, not patch the label. Whatever is sent should come from the same year, month and day that the label shows.

For the test I'll drive the real screen in Robolectric for DEV001. The seed has readings for that device on 2025-12-13 only. I'll find the picker wheels by walking the decor view, set them to 2025, 12 and 13, and press confirm. Then I'll wait until the loading dialog is gone and btnFour is deselected. The test should assert that the label reads "2025-12-13" and that no toast was shown, which proves that day's data came back.